Several composables on the add/edit log page wrap their whole bodies in a bare `run { ... }` block. This adds a nesting level and signals nothing, so readers look for a reason that is not there. This includes the service-type section's card and text field. Please flatten these bodies so the code reads directly. Rendering, state handling and focus behaviour must stay exactly as they are.

In AddLogPageServiceSection, the service-type part draws a spacer, then a GenericCardHeader, and then a `run` block that holds only a GenericCard with the GenericTextField inside. `run` with no receiver just calls its lambda and returns the result. Here the result is thrown away, so the block adds nothing but an indent level. The same empty wrapper sits around the bodies of AddLogContent, LogTypeIconContent, CopyImagePreviewContent and AddLogTopBar. I'll remove it everywhere it appears on this page so the files stay consistent.

The change has to be pure indentation. The text field keeps everything it has now: it shows `services.value.orEmpty()`, writes every edit back through the lambda remembered on `services`, clears focus on Done through the lambda remembered on `localFocusManager`, and keeps `maxLines = 2` and the same hint and padding. I want the comments kept verbatim.

There is one edge case to check. `return` inside an inline `run` lambda is a non-local return from the enclosing function. LogTypeIconContent's early `return` therefore behaves the same once unwrapped. If any other body has a `return@run` or uses the value `run` produces, that needs a look.

A screenshot or UI test of the maintenance-and-repair section should pin down that the card, hint and editing behaviour do not change.